The action handlers in the ad and UI screens carry leftover locals: values copied out only to be switched on, and static fields read into variables that are never used. They add noise and draw unused-variable warnings. The handlers should read cleanly with identical behaviour.

In handleAction, the code copies this.actionId into a local n and then switches on n. Nothing else reads n, so I can switch on this.actionId directly. The branch that runs while the exit ad is still loading also reads NoAdActivity.showFirstHint into a hintShown local that it never uses. I drop that read and keep setting the action button text from the decoded string, which I leave as it is. The hintShown in case 1 seems to be used further down that branch, so I keep it. Reading a static boolean has no side effect, so removing the dead read changes nothing.

The same pattern shows up in the invoke methods of the sibling action classes. They have an unused `AppMode target = AppGate.mode`, an unused `defaultFlag` read, and an import of SnapApp that is probably now unused, so I clean those in the same way. A test only needs to pin that each actionId still reaches the same branch and the same visible effects.